The My Remind screen (MyRemindActivity) behaves unreliably. Opening it fetches the reminder list twice, so the rows can be replaced a moment after they first appear. Coming back to the screen, or running a search after scrolling, can request a later page instead of the first. After loading more, the in-memory list holds only the last page. After a batch delete, the empty state is judged against stale data. Unexpected server responses leave the loading state hanging. The list should load once on open, and each refresh or search should start from the first page. Deletes and load-more should keep the shown rows and the data consistent, and failures should be reported.

Today `onResume` calls `requestOrderRemind()` every time, and the first load on open probably also starts from `onCreate`. A fresh open therefore sends two identical requests. The second response replaces rows that a user or a test may already be touching. The UI test currently papers over this with a `settle()` helper that idles the looper and sleeps 30 ms, ten times over, so the second load can land. I want the first `onResume` after creation to do nothing. Later resumes, after returning from another screen, should still refresh. A simple first-resume flag does this, and it leaves whatever `onCreate` does untouched.

Paging state is the next problem. `rowStart`, `rowEnd` and `isRefresh` are only moved by refresh and load-more, so a resume or search after a load-more keeps `isRefresh` false and the advanced row window. The request then asks for a later page and the handler appends it as if it were more results. Every entry point that means "start over" should put `isRefresh` back to true, `rowStart` to 1 and `rowEnd` to `pageCount` before requesting. That covers a later resume, the keyboard search action and the search button. A small reset helper keeps those three places consistent.

The data flow itself is fragile. The network callback assigns `mList` from the background thread and then signals the handler with an empty message. On load-more, `mList` is overwritten with just the new page. `msa.addItems(mList)` happens to add the right rows, but `mList` no longer reflects what the adapter shows. The parsed page should travel as `msg.obj` instead, so `mList` is only touched on the main thread. A refresh then replaces `mList` with the page. A load-more builds a new list from the old rows plus the page, adds just the page to the adapter, and uses the page size against `pageCount` to decide whether more exist. In the search-with-no-results case I leave `mList` alone and just toast, since the current rows stay on screen.

Visibility needs care in the refresh branch. A refresh that returns nothing hides the list and shows `rlEmptyView`, but the short-page branch only hid the empty view, a full page touched neither view, and neither case showed the list again. A later refresh with data would stay invisible. Both non-empty cases, a short page and a full page, should make the list visible and hide the empty view.

After a successful batch delete, `msa.removeSelAdapter(listSelBeans)` updates the adapter, but `mList` keeps the deleted beans. The `mList.size() == 0` check then never switches to the empty view, and `listSelBeans` carries stale selections into the next operation. I'll remove the selections from `mList` and clear the selection list. On errors, `rCode.equals(...)` throws if the result code is missing, and codes other than "0" and "-1" fall through silently. When the outer check on the response fails, nothing is sent at all, so the loading dialog probably never closes. Comparing with `"1".equals(rCode)` and sending `HANDLER_REQUEST_FAILD` for every other outcome closes those gaps.

For tests, the `settle()` workaround should come out, and the reminder and collection flows should still pass on a plain await, which shows the screen no longer reloads behind the test. I'd also like coverage that deleting the last reminder shows the empty view. A search after load-more should request the first page, and a load-more should keep earlier rows.